Analytics calls are split across several tracking classes in different packages, each called with trackEvent, which makes event reporting inconsistent and hard to maintain. Topic creation and the other screens should report through one shared analytics entry point, with the same event names and key/value pairs as today.

Right now the topic-create screen's track(topicName, info) calls Analytics.trackEvent with the event name "TopicCreate", then "success", false, "msg", info and "topic_name", topicName, passed by position. Other screens reach similar helpers under support.core.analytics, app.analytics, app.shared.stats or com.aldator.app.AnalyticsTracker. I want every caller on app.core.analytics.Analytics and its track method. This is a rename of the call, so the argument list must stay exactly as it is. Each key has to stay directly before its value, and a null info should pass through as it does now. Wrapping each old class in an adapter would keep several entry points alive, which defeats the purpose, so I am switching the callers directly.

In this file I am also dropping the explicit Analytics import. I need to check that Analytics still resolves to the app.core.analytics class and not to some other Analytics. I am adding the app.events.RxBus import to line up with the other migrated screens, though the EventBus import stays for now. The related callers (the group selection screen, topic detail, the main tab, the insurance and fund presenters) move to the same call. A test should pin down that a TopicCreate event still carries the same name, success flag, msg and topic_name pairs.